Several fields on the base creature class have names that contradict what they hold. The per-tick movement step, also used as the alignment threshold when a creature picks a direction toward the hero, is called `intHealth`. The three loot amounts are called `specialChance`, `chaseTimer` and `moraleState`, though their own doc comments say they are drop amounts for item types 4/5, 2/3 and 0/1. Anyone reading movement or loot code is misled by these names. The fields should have names that match their roles, and game behaviour must stay exactly the same.

In `Creature`, `loadStats()` fills a field named `intHealth` from `GameBalance.getCountValue(typeId)`. Its doc comment calls it the movement step per tick. `directionTo(Hero)` uses it as the vertical distance threshold and also, shifted right by one, as a half-step bias. The subclasses add or subtract it from `x` or `y` when they move, so it is a speed and has nothing to do with health. The same method fills `specialChance`, `chaseTimer` and `moraleState` from `calcHealth`, `calcReward` and `calcRepairCost` for the tier. On death, each of these feeds `Drop.spawn` as an amount. `moraleState` picks item type 0 or 1, split at 200. `specialChance` picks 4 or 5, split at 30. `chaseTimer` picks 2 or 3, split at 3. The doc comments already say "drop amount", so only the names are wrong.

Reading the drop code, `moraleState` always spawns. The other two depend on a roll below 40 or below 70. Given how the subclasses use them, these are probably experience, money and skill points. I'm renaming them to `expDrop`, `moneyDrop` and `skillPointDrop`, and `intHealth` becomes `speed`. The existing comments stay as they are, because they now agree with the names.

I could change only the comments, or add accessors with good names over the old fields. Both leave the confusing names as the canonical ones that every subclass touches directly. The fields are package-private and used in place all over the subclasses, so a plain rename is the smallest honest fix.

The `GameBalance` methods feeding these fields are oddly named too. Health, reward and repair cost feed drop amounts, and `calcGold` and `calcExp` feed attack and health. Renaming them reaches into another class and its other callers, so I leave them alone here and may note them for a later pass.

The fields have no access modifier, so `Hero2`, `Soldier`, `Enemy` and `Monster2` all read them directly. Each uses `intHealth` in its movement switch and the three drop fields in its own death and loot code. All of those need the same rename, and other subclasses in the package probably do as well. The compiler will flag any I miss, since the old names will no longer exist. I still need to check for anything that refers to fields by string, such as save or debug code, because the compiler would not catch those. No logic changes. The thresholds of 200, 30 and 3, the roll cutoffs and the shift in `directionTo` all stay the same.

A test should show that behaviour is unchanged. For a given type id and tier, `speed` should equal `GameBalance.getCountValue(typeId)`. `expDrop`, `moneyDrop` and `skillPointDrop` should equal `calcRepairCost`, `calcHealth` and `calcReward` of the tier. With a seeded random source, a death should produce the same sequence of `Drop.spawn` item types and amounts as before. `directionTo` should still return the same direction at the boundary where the vertical distance equals `speed`. It should also do so at the half-step boundaries on each axis.